FontCache's four public font-size fields are named styleIndex, sizeIndex, cacheIndex and sizeOffset. AppConfig's matching fields are keySize, ivSize, macSize and blockSize. None of these names says which text each size applies to, so it is hard to tell which setting drives which font. Rename them after the text they control (value, label, title, other), with no change in behaviour.

Right now FontCache keeps four static ints that hold font sizes. The comment in AppConfig describes their values as 0 medium, 8 small and 16 large. The names are misleading. BaseCanvas uses styleIndex for the body font, cacheIndex for the bold title and sizeOffset for the soft key bar. TextItem picks sizeIndex for bold labels and styleIndex for plain text. AppConfig stores them under crypto-sounding names that FontSettingsScreen copies back and forth. I'll rename them to valueFontSize, labelFontSize, titleFontSize and otherFontSize in FontCache, in staticClinitSuperClone and in the reset method. AppConfig's fields get the same names, so the config-to-cache assignments read as one-to-one. While I'm in AppConfig, doneFirst becomes keepDraftFirst.

This is purely a rename. The read/write order in AppConfig stays the same, so saved records still load. Every reader needs updating: FontSettingsScreen, BaseCanvas and TextItem. Other classes probably reference the old names too and still need a look. The compiler will flag any that are missed. A test should check that saving and loading keeps each of the four sizes in its slot, and that FontCache receives them after load.